In CashRedActivity, initViews looks up the no-data layout with a redundant cast to LinearLayout, which forces an otherwise unused widget import and produces a compiler warning. I want this cleaned up so the lookup stays warning-free without the needless cast and import.

Right now initViews assigns noDataLayout from findViewById(R.id.liner_noData) and casts the result to LinearLayout. That cast is the only reason android.widget.LinearLayout is imported. With the generic findViewById available in current SDKs, Kotlin can infer the type parameter from the declared type of noDataLayout, so the cast is redundant and the compiler flags it. I'll drop the cast and the import together, since the import becomes unused once the cast is gone.

This depends on noDataLayout having an explicit declared type, probably LinearLayout or a supertype, so inference has a target. I still need to check that declaration. If it were untyped, the call wouldn't compile. Behaviour should stay the same: the same id is resolved to the same view. The check worth doing is that the screen still shows and hides the no-data layout correctly when the list is empty.